On the Mine tab, tapping invite or earnings before Mine's logged-in data has loaded, for example when the load fails, crashes the app. Instead, the tap should fall back to asking the server where to go, just as it does when there is no level title.

distributionData is a lateinit property that only a successful logged-in response assigns. The login callbacks behind the invite and earnings entries read distributionData?.level_title. The safe call does not help, because reading an unassigned lateinit throws UninitializedPropertyAccessException before any null check runs. If the my/index request fails, or the user taps before it returns, the app crashes. The code already has a fallback: when level_title is missing it runs jumpPost.execute(false). The unloaded case should take that same path. I could make the property nullable, but that means touching every other use of it, so I keep it lateinit. In both callbacks I check ::distributionData.isInitialized first and short-circuit into jumpPost. I also update the comment on the property, which currently describes the throw.

A test should make v2.0/my/index answer with an error code, save a token, open the Mine tab and wait for that request. It then taps mine_invite_layout and expects a request to v2.0/share/jumpSign instead of a crash.